The genealogy book fragment crashes in two situations: when a URL is loaded after its web view has gone away, and when creating the cropped image file fails. Both should fail quietly, so that a failed crop surfaces as an ordinary error instead of bringing the app down.

The method that builds `finalUrl` with the access token calls `genealogy_book_defaultview.loadUrl` unconditionally. It can probably run when the fragment's view is not created yet or has been destroyed, and then the field is null. A simple null check is enough: there is nothing to load into, so skipping the call is correct. The crop file path has two problems inside the Rx mapping step that handles the `IOException`. It calls `pickerDialog.dismiss()` there, which is probably off the main thread, since `observeOn(AndroidSchedulers.mainThread())` only comes afterwards. It also returns null, which RxJava 2 rejects with its own NullPointerException.

I will still reset `cropFile`, keep printing the stack trace, and rethrow the exception wrapped in a `RuntimeException`, so the failure travels down the stream as a normal error. The dialog dismissal should move to the main-thread side. That means checking that the `subscribe` call has an error consumer which dismisses `pickerDialog`. Without one, the rethrown error would still crash the app as an unhandled error. A test should pin down that an `IOException` during file creation reaches the error path and does not crash.